VideoListFragment declares its own currentPage and totalPage, hiding the same fields from LeyoListFragment. The two copies can disagree, and it is unclear which one holds the real paging state. The fragment should keep one set of paging values, the base class's.

Right now VideoListFragment declares private currentPage (starting at 1) and totalPage, and both hide the fields it inherits. onDataLoaded gets around this by writing super.currentPage and super.totalPage, so the base class sees the page numbers from the response. The local copies stay at their defaults. Any read of them inside this fragment would return 1 and 0 instead of the loaded values. That trap is the whole problem, and the comments on the shadowing fields only describe it.

I delete both shadowing fields and assign currentPage and totalPage in onDataLoaded without the super qualifier. They then resolve to the base class fields. Runtime behaviour in onDataLoaded stays the same, because the base fields were already the ones being set. Before this, I need to check that those fields are visible to the subclass and that nothing else in the fragment reads the local copies expecting the default 1. A test should load a page and then check that currentPage and totalPage, as seen through the fragment, match the page and total_page in the response.